UserInfoActivity's static factory for launching a member's profile screen is being renamed so its name is consistent. Every screen that opens a regular member's profile still uses the old name. Those call sites, including the follow list in AttentionUserFragment, must use the new name so the project keeps compiling and profile navigation keeps working.

In AttentionUserFragment's item click handler, the code switches on the user's certification type. For type 2 it opens MerchantHomeActivity when the user has a merchant record. Otherwise, and for type 99, it builds an intent with UserInfoActivity.createIntent, passing the activity and the adapter item's id, then starts it. The factory on UserInfoActivity is being renamed to newIntent. The arguments stay the same: a context and a user id. Any call that still says createIntent will stop compiling. The same swap applies in AttentionFragment, SearchAllFragment, FameTrendFragment, MessageLikeCollectFragment, ChatFragment, FameQAFragment, MessageFollowFragment and PlayerActivity, and probably in other places I still need to grep for.

I am only doing a rename, so the branching and the MerchantHomeActivity.createIntent calls stay as they are. A test should confirm two things for both branches: tapping a type-99 user, or a type-2 user without a merchant record, opens UserInfoActivity, and the intent carries the same user id as before.